The test where a full scale drops one of the family's users to make room for a new member is flaky. Its second weighing can be stamped with the same whole-second scale time as the first, so it may not register as a new measurement. The test should pass reliably.

In aFullScalesUserIsDeletedToMakeRoomForANewMember, the main screen is opened, the StubScale advertises, and app.idle(2000) runs before scale.weigh(30.8f, 480, 20.0f) is called. The scale's clock probably counts whole seconds from real time. If the second weighing happens within the same second as the first, it carries the same timestamp. The app then probably treats it as a duplicate or skips it, and the later assertions fail depending on timing. app.idle advances the app's simulated time, not the wall clock the stub reads, so it does not guarantee a new second.

The fix I'm going with is a real Thread.sleep(2500) just before the second weigh. That is more than two full seconds, so the scale's clock moves past the first weighing's time wherever in the second we start. The test method then has to declare throws InterruptedException. A comment should explain that the sleep is there for the scale's second-resolution clock. Changing StubScale to take an injectable clock would be cleaner, but it reaches beyond this test. The test should still check that the 30.8 kg weighing is recorded as its own new measurement.